The call-forward-to-number screen uses placeholder parameter and local variable names throughout: `str`, `str2`, `str3`, `i`, `i1`, `i2`, `z`, `format`. To see what each value means, a reader has to trace it into the bundle key or extra it ends up in. This makes the entry points, the result delivery helpers, the text watcher and the save logic harder to review and easy to misuse. For example, it is hard to tell which string is the formatted number and which is the country code. I want every such name in this class to describe its role. Behaviour and public signatures (types and order) must stay exactly the same.

Today the class works, but its names hide intent. The companion's `startForResult` takes `i`, and both `showForResult` overloads take `str` and `i`. Only by reading the bodies do you learn that `str` goes under "fragment_result_target_id" and that `i` goes under both "fragment_result_request_code" and "request_code". `setResultAndFinish` and `deliverResult` each take `str`, `str2` and `str3`, which map to RESULT_FORMATTED_NUMBER, RESULT_PHONE_NUMBER and RESULT_COUNTRY_CODE. In `save`, those arguments are passed as `format`, `inputNumber` and `selectedCountryCode`, so the ordering is only checkable by cross-referencing. `onActivityResult` compares `i == 1000 && i2 == -1`, which reads as magic numbers on anonymous ints.

I'm choosing a pure rename over a restructuring. The code suggests two heavier routes: pulling the repeated bundle construction into one helper, or swapping -1 for Activity.RESULT_OK. Either would mix a behavioural-looking edit into what should be a zero-risk readability pass. Renaming parameters changes no types or order, so every caller and override stays compatible. Java parameter names are not part of the call contract, so the static wrappers and companion methods keep working for any caller, though I should still look for reflective or named-argument use from Kotlin callers.

The names follow each value's destination. `str` becomes `resultTargetId` and `i` becomes `requestCode` in all six entry points, the static delegates included, so the wrappers read the same as the companion. In `onActivityResult` the pair becomes `requestCode` and `resultCode`. The three result strings become `formattedNumber`, `phoneNumber` and `countryCode` in both delivery helpers. In `save`, the local `format` becomes `formattedNumber`. That makes the calls read `deliverResult(this, formattedNumber, inputNumber, selectedCountryCode)`, and a swapped argument would now stand out. In `onViewCreated`, the temporary `str` holds the cloud PBX country code before `getIsoCountryCode` converts it, so I'll call it `pbxCountryCode`. `setDefaultCountry` receives an ISO code, so its parameter becomes `isoCountryCode`. In `validateInput`, `z` becomes `valid`.

The TextWatcher callbacks need care. The framework signatures differ: `beforeTextChanged` is (s, start, count, after) and `onTextChanged` is (s, start, before, count). I'll name each one to match its own contract rather than copying one pattern to both. The bodies are empty, so nothing depends on them, but wrong names there would mislead later edits.

Edge cases are about preserving behaviour exactly. Each renamed local must keep its initialisation path. `pbxCountryCode` is still null when `getCloudPbx()` returns null. `valid` still starts false and only becomes true when the length is greater than 4 and at most 36. `formattedNumber` is assigned on both branches of `save` before use, so definite assignment still holds. I'll also check that no new name shadows a field; `countryCode` inside the helpers must not collide with a member of that name. The constants RESULT_* and the literal keys stay untouched, so the result contracts are unchanged. The existing comments already describe behaviour and need no edits.

Since nothing observable changes, tests should pin down the contracts the renames could accidentally break. After `showForResult` on the FragmentManager path, the arguments bundle should carry the target id and the same request code under both keys. `save` should deliver the formatted "+<code><number>" string, the local part and the calling code under their three matching keys. `validateInput` should enable save for a five-character number and disable it for four characters or an empty field. `onActivityResult` should ignore any request code other than 1000 and any result other than -1.